In the square red-packet list, packets whose status is 101 still get "红包派发完" or "红包派发中" written over their detail text. Separately, reloading the list does not refresh the rows on screen. Status-101 packets should keep the text they already have, and every reload should redraw the list.

The detail text block picks between two labels from the packet's num and grabnum. If num is at most grabnum it writes "红包派发完", and otherwise it writes "红包派发中". That runs for every packet, so a packet with package_status 101 gets overwritten even after earlier code in the binding has set something more specific. Status 101 probably means a state such as expired or withdrawn. I'll wrap both labels in a package_status != 101 check so that for 101 neither label is written and the existing text stays.

The reset path clears mAllDatas, re-adds onPreProvider(), and appends the new datas. It then calls notifyItemRangeChanged(2, datas.size()), or (2, 0) when datas is null. That only reports changes and never insertions or removals. When the count grows or shrinks, or when the null path reports zero items, the adapter's view of the data drifts from mAllDatas. A precise insert/remove diff would need the old size, so notifyDataSetChanged() is the straightforward fix. Tests should cover reloading with more items, fewer items, and null, and should check the label for status 101 against other statuses.